Log lines in the 1.0 mapper format lose their trailing free-text message whenever that message has more than one word: the line parses, but the extra message is left unset. Separately, a line whose Page=<…> or State=<…> token has no closing '>' makes the parser throw instead of reporting a bad line. Multi-word extra text should be kept whole, and malformed tokens should produce an unknown-line result.

The parser splits the rest of the line on whitespace with a limit of 10. The pieces are ip, session, activation, current state, pane, event, an unread token, the Page/State token, and then the extra text. With that limit, any extra text of two or more words ends up split across pieces 9 and 10. The code sets extraMessage only when tokens.size() == 9, so the common multi-word case is silently dropped. Lowering the limit to 9 fixes this, because split leaves everything after the eighth separator in the last piece, internal whitespace included. That means the existing size check can stay as it is; only its comment and the count in the comment above it need updating.

The other problem is that tokens.get(7) is cut with substring(6 or 7, indexOf(">")). When the '>' is missing, indexOf returns -1 and substring throws. Elsewhere in this method, bad lines already come back as FsmLineUnknown with a ReportException. So before either substring runs, I check for a Page=< or State=< prefix with no '>' and return an unknown line in the same style. I do not try to guess a value.

Tests should cover:
- a multi-word extra message kept intact;
- a single-word extra message;
- an eight-piece line with no extra message;
- well-formed Page=<x> and State=<x> tokens;
- both prefixes without a closing '>', each returning FsmLineUnknown rather than throwing.